The guardian dashboard view model is moving out of its old `vm` package into a `viewmodel` package under a shorter name. The fee-structure lazy initializer still points at the old class and will not compile. It needs to resolve and cast to the relocated view model.

GuardianViewModelInitializer is the Function0 lambda behind the fee-structure fragment's lazy view model. It builds a ViewModelProvider scoped to the fragment and uses a ViewModelFactory. The provider keeps one instance per store, so the view model survives configuration changes, and the factory only runs when the store has no instance yet. The initializer then asks the provider for GuardianDashboardViewModel from the `vm` package and casts the result. That class is being renamed to GuardianViewModel in `guardianDashboard.viewmodel`, so the import, the class literal passed to get, and the cast all have to follow.

Some Kotlin files may import the new class under the old name with an alias, but Java has no import aliases, so this file uses the new name directly. The class literal and the cast must name the same class. If they differ, the cast fails at runtime even when everything compiles.

The same rename also touches the factory initializer, the refresh listener, and the fragment's accessors. The provider keys instances by class, so a test should check that the lazy property returns a GuardianViewModel and that repeated access gives back the same instance.